The leave screens (day off, permission, general leave form and accident/sick form) each drive a leave use case with their own call style. Method names differ from screen to screen, and so does the first argument: a user id, a coroutine-style scope, or the view model's disposables. This makes the screens hard to maintain and keeps them from sharing one use case implementation. I want all leave form view models, including the accident form, to work against one common leave use case contract. Every request should be tied to the view model's disposables so that work is cleaned up with the view model.

Today the accident form view model starts four requests: site types, accident types under the fixed parent "kecelakaan", the calendar lookup, and the multipart form submit with esign. Each call passes userId() as its first argument to methods such as fetchSiteTypes, fetchAccidentTypes, submitSickLeave and submitForm. In onCreate it observes siteTypes(), accidentTypes(), calendarResult() and submitResult(). The other leave view models use different names and scoping for the same ideas, which is why the shared contract is being introduced.

The shared interface takes a CompositeDisposable on every fetch and exposes LiveData getters. I switch each call to the shared method and pass disposables instead of userId(), because the contract has no user id parameter. The calendar call goes through fetchAttachment and is observed through getAttachment(). The multipart submit goes through fetchAttendanceReport and is observed through getAttendanceReport(), which matches what the other leave view models now do. The site-type request maps to submitAction and getActionResult, and the accident types map to fetchApprovalDetail and getApprovalDetail. Both take a SickTypeRequest and yield LeaveListResult, so the types fit, though why those names were chosen is unclear. I could have added a user-id variant to the interface, but every other caller already works with disposables, so I stay consistent.

The main risk is pairing. Each trigger has to feed the LiveData its observer reads, or a screen stays stuck in Loading. I leave the order as it is: Loading is set before each call, and the observers are registered in onCreate. Dropping userId() means the implementation has to resolve the user itself, and that still needs a look. The import of the use case type in this file probably has to point at the new package, and the bound implementation and DI wiring need checking too.

A test should fake the use case and confirm that each of the four triggers calls the matching method with the view model's disposables. It should also check that an emission on the paired LiveData moves the state out of Loading into the expected success or failure state.